In LeaveWordPresenter, the method that records a contact on a demand comment uses parameter names that mislead. The demand id is just called "id", and the comment is called "supplyDemandEn", as if it were a supply/demand entity. Readers and callers should be able to see from the signature which argument is the demand and which is the comment, with the doc comment matching.

Today demandsContactRecords takes id, supplyDemandEn and position. It formats id into the "/demands/%s/contact_records" path, puts supplyDemandEn.getCommentOID() into the "commentId" param, and on success hands supplyDemandEn and position back to setContactTimeIncrease. The type is DemandComment, so the name supplyDemandEn misleads. Plain "id" also leaves open which entity it belongs to, since a comment OID travels in the same call. I'll rename them demandId and comment. I'll update the javadoc, the parameter put, the URL format and the anonymous callback's capture, which still has to be final.

This is purely a rename. The URL, parameter key, callback and argument order stay the same, so callers need no changes and no behaviour moves. DemandsPresenter is getting the same kind of tidy-up, where a bare boolean "b" becomes "succeeded". A test, if any, would only need to confirm that demandId lands in the path, the comment's OID is sent as commentId, and the same comment and position reach setContactTimeIncrease on success.